Opening the mileage edit from a punch's mileage line does not show the mileage the punch actually has. If an earlier punch edit saved a decimal arrival mileage such as 12.5, the edit screen shows only the whole miles. If the errand mileage was cleared, opening the screen probably fails outright, because an empty value cannot be read as a number. The mileage edit should open with both values exactly as stored on the punch, blanks included. Saving a change to one mileage must not silently round or alter the other.

Right now the schedules fragment reads each punch's arrival and errand mileage, parses them with Double.parseDouble, casts them to int and passes them as int extras. The comment there says the mileage screen takes whole miles. EditMileageActivity reads them back with getIntExtra into int fields. So 12.5 reaches the screen as 12. An empty errand mileage makes parseDouble throw before the activity ever starts. Even where it does start, the truncated arrival value is probably what goes back with the request, so editing only the errand mileage would quietly overwrite 12.5 with 12.

I don't want to add more parsing, such as treating a blank as 0 or rounding instead of truncating. That would still change what the punch holds and would turn a cleared mileage into an explicit zero. The simpler fix is to treat mileage as text all the way through. The fragment passes getArrivalMileage and getErrandMileage as string extras. The activity declares arrivalMileage and errandMileage as Strings and reads them with getStringExtra. This keeps the other request params as ints. Everywhere else the activity uses these two fields still needs a look: filling the edit texts, any comparison against the entered value to decide whether a mileage changed, and building the save request. A null extra also needs a thought.

The test should start from the awkward state: arrival mileage "12.5" and departure mileage "" on visit 5003. It opens the editor from the errand mileage line of Robert Hill's row and checks that the arrival field shows "12.5" and the errand field is empty. Then it enters 7 for errand mileage, picks "Forgot to clock out" as the reason and saves. It checks that the activity finishes, that arrival stays "12.5", that departureMileage becomes "7", and that the row reads "Errand mileage: 7".